In the album viewer, a like's reply is applied to whatever picture is showing when the server answers. If the user swipes to another picture before the reply arrives, that picture gets the count and liked state. The liked picture itself gets nothing. The like should always land on the picture that was liked.

Today ThreadLikeTask reads mThreadList.get(mPosition) in onPostExecute. mPosition follows the visible page through onPageSelected and is shared with the share, like and save handlers. So a reply that arrives after a page change increments the wrong ThreadDetail, sets its iszan, and paints mTvLikeCount and mIvLike for it. I'll have the task remember the position when it is created, since that is the page liked. It will update that item from the saved position. It will touch the like views only if the saved position still equals mPosition, because those views show the current page. The page-change handler probably refreshes the views from the item when the user returns. The comment in onPageSelected should stop claiming ThreadLikeTask depends on mPosition.

The test likes page 1 and moves to page 0 before the reply. It waits for the toast "点赞成功", which still shows either way. It then checks the visible count is still "0". After going back to page 1 it checks the count reads "1". It also checks the server thread's iszan is "1".